The sticky-header visibility check in LawyerSpaceActivity is hard to read. The fixed 72dp threshold is called `y`, and the tab row's on-screen position is called `y2`, so the comparison reads backwards. The names should be clearer, and the show/hide behaviour must stay exactly the same.

Right now the method converts 72dp to pixels and stores it as `y`. It reads `middlePanel.tab1LL`'s screen location into an array and stores the vertical coordinate as `y2`. If `y2 <= y` it makes `topPanelLL` VISIBLE, and if `y2 > y` it makes it GONE. The comment already explains the rule, but the names hide it: `y` sounds like a position when it is really a fixed limit. I'll rename the constant to `threshold` and the measured coordinate to `y`, so the conditions read "y <= threshold" and "y > threshold" and match the comment.

This is a pure rename, and nothing else in the method changes. I'm keeping the two complementary `if` checks as they are rather than merging them into an if/else. That keeps the control flow identical, and the comment explicitly describes them as exact complements. The edge case of exactly 72dp still shows the panel. A test, if one is written, should pin down that the panel is VISIBLE at and above the 72dp line and GONE just below it.